The member sign-in screen has no end-to-end test. Add coverage showing that a signed-in member who starts at a 0-day streak can tap the sign-in button once, see the streak reach one day and a points toast, and is then blocked from signing in again. The server-side point balance must show the day's reward, so that a regression in the daily points reward is caught.

The test class already drives the user-centre screens under Robolectric against a test server. It has helpers to sign in a member, open an activity, tap a view, read view text and look up a member row. MemberSignInActivity probably fetches the streak into sign_state_tv and posts the sign-in when sign_btn is tapped, but nothing exercises that flow. I'll write one test using member code M102. It waits until the screen reads "已连续签到0天" and checks the button is enabled. Then it taps, waits for "已连续签到1天", and checks the latest toast reads "签到成功，积分+5".

Points are only granted once per day. So the test should also check that the button becomes disabled, which stops a second grant from the UI. It should read the stored point value from the server too, not trust the toast. I expect 40, which assumes M102's seeded balance is 35. I still need to check the seed data to confirm that. Both screen reads use waitFor because the requests are asynchronous.